The search results UI test finds the location and category bottom sheets by typing their fragment tags as string literals ("dialog_location_selection", "dialog_category_selection"). If the fragment ever renames those tags, the test fails with a null cast and nothing points to the cause. The test should take the tags from the same source the fragment uses, so the two cannot drift apart.

In SearchResultsTest, the `sheet` helper taps a filter label and then calls `findFragmentByTag(tag)` on the results activity's supportFragmentManager. It casts the result to DialogFragment and reads the dialog's window decorView. The location and category tags are passed in as bare strings. Those strings only work while they happen to match whatever SearchResultsFragment uses when it shows each dialog. If they diverge, findFragmentByTag returns null, the cast fails, and the error says nothing about a renamed tag.

SearchResultsFragment already exposes DIALOG_LOCATION_SELECTION and DIALOG_CATEGORY_SELECTION, and the project must still compile against them. So the fix is to import SearchResultsFragment and pass those constants instead of the literals. Only this test file needs to change. I still want to confirm that the fragment actually shows each sheet under these constants, because otherwise the test would compile and still look up the wrong tag. The rest of the test stays the same: it taps Wellington, then All Wellington, then IT, then All IT, and asserts the visible filter texts and job count. Its job is still to prove that each sheet can be found by its real tag and driven through a selection.